The Xtream login callback no longer fits the rest of the login code. It is typed against a loose `Any` response, while the login call should hand back an `AuthResponse`. It also reaches the fragment through short accessors whose meaning is unclear. This keeps the callback out of step with the other login callbacks that are being brought onto the standard Fragment API.

The login flow should behave exactly as it does now. "Active" saves the auth data and opens `MainActivity`. "Disabled" and invalid credentials show their messages. HTTP or connection errors report a server error and hide the loading block.

Today `XcLoginCallback` implements `Callback<Any>` and casts `response.body()` to `AuthResponse` before checking the status. On every failure path it hides `binding.relativeBlock`, guarded by `fragment.v() && fragment.q() != null`. On "Active" it builds the intent with `fragment.c0()`. What `v`, `q` and `c0` do is unclear from their names. Judging by use, they probably stand for "is added", "current view" and "a non-null context". That matches the neighbouring `DnsAuthCallback` and the PIN lambdas, which are moving to `isAdded`, `view` and `requireContext()`, so I'll use those standard members here too. That keeps the callbacks consistent instead of relying on unclear helpers.

I'm changing the callback's generic type to `AuthResponse` rather than keeping `Any` and casting. A typed callback only compiles if the Retrofit method that produces the call returns `Call<AuthResponse>`. So I need to check the service interface and the place in `XcFragment` that enqueues this callback, and update them if they still say `Any`. The existing `as AuthResponse` cast becomes redundant but harmless, so I'll leave it alone. The status switch, the messages and the `saveAuthResponse` / `startActivity` / `finish` sequence stay as they are.

Edge cases are mostly about the fragment lifecycle. The guard still skips touching the binding when the fragment is detached or has no view. However, `XcFragment.showMessage` is called before that guard, so whether it copes with a detached fragment still needs a look. `requireContext()` throws if the fragment is detached when an "Active" response arrives, and I should confirm that matches what the old accessor did.

A test should feed the callback a successful `AuthResponse` with "Active" and assert that `MainActivity` is launched. "Disabled" should show "Acesso desativado!" and hide the block. An unsuccessful HTTP code or an `onFailure` should show "Erro de conexão com o servidor" without crashing when `view` is null.